After a PDF reader is closed, its views stay on screen for about a second. Those views must keep working during that time. The current page view should still draw without failing, and it should no longer report itself as the current zoom view. A railway thumbnail strip that is measured for the first time only after the close should build no thumbnail list for the closed reader. Today this window is not guarded, so a late draw or layout pass can fail.

When the reader is closed, the activity's views are not torn down at once. A draw of the current PdfZoomView, or a first measure of a RailwayThumbnailListView made from that reader, can still arrive afterwards. These probably use the reader's document state or page count after close has released it. The zoom view should still draw harmlessly but must stop calling itself current. A strip first laid out after the close should add no children instead of building a list from a closed reader. I would rather make each view tolerate a closed reader than stop the views from being drawn or measured. The platform still runs those passes while the views linger, so the views have to handle them.

The test should copy the real order of events. Open a three-page document, take the current zoom view from the PdfViewPager, and build a railway strip for the reader but do not lay it out. Then call reader.close(). After that, draw the zoom view into a bitmap of its own size, and assert that isCurrentZoomView() is false. Finally, measure the strip at a fixed exact size and assert that getChildCount() is zero. The case that matters is a strip measured only after the close, because a strip already laid out before it may behave differently. The view code itself still needs checking for where the closed state is read.